The reader test for the PDF book only checks that the reader opens and shows text. It never checks that a page actually renders at the asked width and keeps the page's shape. A squashed or missing page image could go unnoticed, so coverage is wanted.

The test opens the sample book in EbookReaderActivity and asserts that the activity is not finishing. It also asserts that the visible text includes "tides" and "50%". Then it sends DPAD_RIGHT down/up events to turn the page. Nothing in it looks at the rendered page bitmap. So a broken scale or aspect computation in the PDF fragment would still pass as long as the text overlay appears.

I want to reach into the activity's readerFragment and cast it to unnamed.PdfReaderFragment. I plan to call renderPage(1, 200) directly and assert on the result. I'm choosing this over inspecting views, because the bitmap is the most direct evidence of scaling. The check has to run before the page turn, while page 1 is current. The document is probably Letter-sized, so the height should exceed the width. I'll assert that the width equals exactly 200, that the height is greater than 200, and that the result is non-null. The message will include the actual size to help debugging. I need to confirm that renderPage and readerFragment are reachable from the test.